The unzip screen's tests check only the permission request and the low-space toast. Nothing checks the work the screen exists to do. Nobody verifies that the bundled APK is copied out, that split parts are joined, that data packages unpack with their folders, or that the six numbered progress steps, the final message and 100% appear. The install button's countdown, its automatic install and its manual click are not checked either. Low-space handling is only half covered, because nobody checks that the screen closes after three seconds without unpacking. I want tests for the full flow, so regressions on a player's device are caught before release.

Today the granted-permission test builds the activity with setup() and asserts only that no permission was requested and that the low-space toast appeared. A comment says the toast proves unpacking went on, which is a weak proxy. I want that test to check the real effect. Apparently aaa.apk is copied to the storage root even before the space check fails. So I can compare those bytes with the asset and drop the toast assertion there. Low space then gets its own test. It checks the toast, checks that the activity is not finishing after 2900 ms of main-looper time but is after another 100 ms, and checks that no data folder was created.

For the full flow I need free space. I plan to register StatFs stats for the external storage directory that amount to about 4 GB available. The unpacking probably runs off the main thread, so a single idle won't reach the end. I'll poll in a loop: sleep 50 ms, idle the main looper, and stop when the install button becomes visible, for at most 600 rounds. That gives a bounded wait instead of a test that hangs.

To check the progress text I have to watch it change, not only read its final value. That means attaching a TextWatcher to progressBar_inds_tv after create() and before the first step can be posted. setup() runs the whole lifecycle at once, so I'll drive the ActivityController by hand: create, attach the watcher, then start, postCreate, resume and visible. The same label may be set repeatedly to the same value, so the watcher records a step only when it differs from the last one. The expected sequence is the six "正在解压游戏数据包n(请勿关闭程序)" lines followed by the end message. The bar and its label should read 100 and "100%".

The install intent goes through FileProvider, and that is an edge case. FileProvider caches its path roots in a static map. Each test probably gets a different external storage directory, so after the first test the cached roots point at a stale location. In resetStatics I'll clear sCache through reflection and keep a comment explaining why. The File for storage also becomes a field, so that SD_CARD_PATH, SD_CARD_PATH2 and the StatFs registration share one source.

Several things need pinning down. Split parts must merge in order into data/game.obb. The Sres1 file and the nested levels must land under data with their folders intact. At the end the APK must leave the storage root and reappear byte for byte under the game folder. The install button must read "安装游戏主程序(19)" and then "(18)" one second later. When the countdown runs out after idling 21 seconds, exactly one intent must start, and the button must drop its number. A click must start the install immediately, and no second intent may follow once the countdown would have elapsed. A shared helper will check the intent: ACTION_VIEW, the content URI for game/aaa.apk, the package-archive MIME type, and the read-permission grant flag.

The assertions need several new imports: assertArrayEquals, assertFalse, Looper, FileProvider, the text-watching and view types, ShadowStatFs and ActivityController. The standalone starter that prints started activities should also print action and data string instead of the intent's toString, so a manual run shows the same facts these tests assert.